ComplexUseCaseFactory creates a fresh StoreMapper every time it builds a GetStoreUseCase, even though the mapper holds no per-call state. We want every use case it produces to share the one StoreMapper object, so repeated get() calls stop allocating needless mappers.

Right now get() builds a new GetStoreUseCase on each call. It passes in the result of singleDependencyUseCaseFactory.get(), the offer source, a newly constructed StoreMapper, a StoreStateMapper cast from rewardsProvider.get(), the analytics event bus and the app preferences. Constructing the mapper inline is the only argument allocation here that is not tied to a provider, and the class Javadoc says outright that a new StoreMapper is made every time. Since the mapper appears to be a pure transformer, I want one shared object instead.

I could cache a mapper in a field on this factory, but then each factory would have its own copy. Referencing StoreMapper.INSTANCE puts the single instance where the mapper itself defines it. That means StoreMapper has to expose INSTANCE, and I should check it has no mutable state and that no other call site still uses the constructor. The Javadoc needs to say the mapper is now shared across calls. A test should check that two get() calls return distinct use cases that hold the same StoreMapper object. The casts and their existing comment stay as they are.